The checkbox question in the dynamic form still depends on a project-specific checkbox widget that is being retired, and it reads the saved selections from the answer model under a property name that model is moving away from. Checkbox questions should render with the standard AndroidX checkbox and restore saved selections from the answer model's current property, so the form keeps compiling and behaving as before.

CheckBoxFormViewHolder keeps its boxes in a LinkedHashSet of widget.FormCheckBox and builds each one with FormCheckBox(context, null), attaching a CheckedItemListener per index and recording pre-selection only in the checkedItems BooleanArray. setAnswer pulls the selected strings from DynamicFormAnswer2's value property and calls buildCheckBoxes when the answer is non-null and its list is non-empty. The custom widget is going away and the answer model probably now exposes the selections as answer, so the holder has to follow both. I can swap to androidx.appcompat.widget.AppCompatCheckBox directly: it is the base a custom CheckBox usually wraps, it takes the same (context, attrs) constructor, and it supports text and setOnCheckedChangeListener, so the build loop and the set's element type change without any logic change. Writing a fresh local subclass would just recreate what is being removed.

Behaviour should stay identical: labels still come from options, and pre-checking still lives only in the array, not on the views. Other users of FormCheckBox and of DynamicFormAnswer2.value still need a look. A test should call setAnswer with a non-empty list and check that one checkbox per option exists with the right text and that checkedItems marks the matching indices.